When the car plate is changed in the options screen after the app has gone to the background and come back, the confirmation toast ("Car plate changed!" or "already taken") can fail to appear, or the app can crash. The user should always get this feedback, whatever the fragment's state.

The server callback in OptionsFragment builds its toast with getActivity(). The callback runs asynchronously, after the request returns. By then the fragment may no longer be attached to an activity, for example after its activity has been destroyed. In that case getActivity() is probably null, so the toast cannot be shown or the call throws. MainActivity already offers a static getInstance() that the tests rely on to reach the live activity, so I'll use MainActivity.getInstance() as the toast's context in both branches. The other option is to guard on isAdded() and skip the toast, but that silently drops feedback the user needs.

The plate bookkeeping (removeUserByPlate, then setMyUser) stays the same. Other getActivity() calls in this callback, and in similar callbacks elsewhere, still need a look. A test should log in, go to the background and return, change the plate, and check that the matching toast text appears for both the "changed" and the "already taken" answers.